The outbound sync service no longer builds against the current transaction model, and its self-reposting sync loop needs fixing too. Transactions should carry a native MongoDB ObjectId instead of a random UUID string, both when queued for sync and when applied locally. The drain loop must keep working: one item at a time, reposting itself and ending after stop().

Today both withTransaction and withTransactionLocally build a MongoDBTransaction with a UUID string id. The transaction model probably takes an ObjectId for its id now, so these call sites need to create an ObjectId instead. I will use a fresh ObjectId() for each transaction and swap the java.util.UUID import for org.bson.types.ObjectId. That gives ids in the form the Mongo side expects, with no string conversion step. I still need to check how enqueueTransaction and the queue serialization handle the new id type, so that a queued payload reads back with the same id. A test should confirm that each call produces a transaction with a distinct, valid ObjectId.

The second problem is syncRunner. It is a Runnable stored in a property, and it posts itself again to keep draining the queue. A plain property initializer can't refer to the property it initializes, so I will make it a lazy property that wraps the same Runnable and leave its body alone. The return@Runnable label still works inside the wrapper. The isStarted check at the top still ends the loop after stop(), because every repost happens from inside this runner. Lazy initialization is synchronized by default, so the first access from start() and any later access from the handler thread get the same instance. A test should check that the runner drains items one at a time, posts the same instance again, and stops reposting once stop() has run.